The quiz activities have two helper methods, onRetry and onRefresh, that have nothing to do with retrying or refreshing. One turns off every answer choice and button while the pause menu is up. The other turns back on only the controls it turned off, plus the sound and pause buttons. The names mislead anyone reading pause, resume, back-press or onResume code, and they sound like lifecycle callbacks. The helpers should be renamed, consistently across the quiz activities, so that each name says what it does. Behavior must not change, and the comments that refer to these helpers should match the new names.

Today in this activity, pausing calls onRetry. So do the pause button, the non-paused branch of onBackPressed, and the branch of onResume that puts the pause overlay back up. onRetry records each still-enabled answer view in heldControls and then disables it. onRefresh runs from the resume button and from the paused branch of onBackPressed. It re-enables only what heldControls recorded, along with the sound and pause buttons, so a wrong choice or an already answered question stays disabled. The logic is fine. The trouble is that the names suggest retrying a question or reloading data, and a reader has to open the bodies to learn that they are a disable/enable pair tied to the pause overlay.

I'm renaming them to disableControls and enableControls. Those names describe the effect and pair up clearly. I considered names tied to pausing, such as pauseControls. But at least one sibling activity also calls these helpers outside the pause path, when advancing to or showing a question. A plain disable/enable naming fits every caller, so I'm not tying it to pause.

The same methods exist under the same names in FillTheBlankMultipleAttemptsQuizActivity, FeatureQuizActivity and FillTheBlankQuizActivity. Other quiz activities may have them too. They all need the identical rename so the codebase stays uniform. That also covers the comments, such as the heldControls field comment and the javadoc on the enable method, which name the old helpers. The methods are package-private, so I still need to search the whole project for any remaining onRetry or onRefresh callers, layouts, or tests that refer to them. Anything missed will fail to compile, which is a useful check. I also need to confirm that no superclass or interface declares an onRefresh or onRetry these were meant to override. If one did, renaming would silently detach the override.

Behavior must stay exactly the same. A test should pin down the pause/resume contract. After pausing, all choices, skip, sound and pause are disabled. After resuming, only the controls that were enabled before the pause come back, and a wrong choice stays disabled. Pausing and resuming through back-press should behave the same as using the buttons.